The streamer menu decides whether to show or append the SNACK item based on whether a program applies, but that answer can be out of date. It should reflect the program state at the moment the menu checks it, so SNACK appears only when appropriate.

In `StreamerMenuFragment`, `hasProgram` on `liveInteractionModuleViewModel` is read as a plain property in two places. The first is the once-per-view check that starts observing `laborRewardData`, which runs when not in streamer mode and no program applies. The second is the branch that appends `StreamerMenuItemType.SNACK` before calling `listener?.onTypesSelected`, which applies in streamer mode when no program applies. I am turning `hasProgram` into a function in the view model so that it is probably evaluated against current state on each call rather than being a value fixed earlier. Both call sites here then need to invoke it, and any other callers in the project still need a look.

The conditions themselves stay the same; only how program state is read changes. The first check still runs once per view, so a program that appears later will not retroactively stop that observer. The selection path reads the state at the time of selection. A test should pin down that when a program becomes active before selection in streamer mode, SNACK is not appended, and that it is appended when no program applies.